Several things go wrong on the training video screens. With no active network, opening a video crashes instead of asking whether to play without Wi‑Fi. Confirming that prompt plays a video the server marks as deleted. After one video screen closes, later ones can no longer go full screen. The main screen's videos tab keeps reacting to connection changes after it is destroyed. Pulling down on the training types list can upset the list. The comment and question tabs can get stuck after a failed next page. Each needs fixing and a regression test.

In `TrainInfoActivity`, the Wi‑Fi check calls `getType()` on whatever `getActiveNetworkInfo()` returns. When there is no active network, that value is null and the screen dies before it can show its `EaseAlertDialog`. No active network is plainly not Wi‑Fi, so returning false there is the smallest fix. It sends the user to the same "play anyway?" prompt as mobile data. The confirm branch of that prompt then calls `loadUrl` and starts the ten‑second read timer without looking at `getIsDel()`. On Wi‑Fi, a deleted video shows `no_play_video_fail`. The confirm path should show that same toast and load nothing. I don't want a second message for the same case.

Full screen depends on the static `myWebChromeClient` and `webView`. `onDestroy` only destroys `video_webview` and never clears them, so a later screen probably finds stale state and refuses to start `FullVideoActivity`. Clearing them unconditionally would be wrong if a newer instance has already replaced them. So I'll give the chrome client an `owner()` and release the statics only when the destroyed activity owns them.

I'll pin these down in the video test. For the network case, I'll set the active network to null and open video 3. I'll wait for the dialog and dismiss it, then feed `showList` a `VideoDetailsBean` with `isDel` "1". Clicking `btn_ok` on the latest dialog should leave the web view with no loaded URL and leave the toast "该视频已被删除，无法播放". The test ends with a pause so that any timer the screen started doesn't leak into later tests. For full screen, I'll loop twice. Each pass builds a screen for video 1, calls `onShowCustomView`, asserts that the next started activity is `FullVideoActivity`, and then runs pause, stop and destroy. The second pass is the one aimed at the stale statics.

The videos tab in `MainActivity` shows `rl_not_server` while offline. After the activity is destroyed it should stop hearing connection events; it probably registers a listener that is never removed. The test starts the main screen disconnected and checks that the banner is visible. It then destroys the screen and brings the IM connection back with `imLogin`. After idling, the banner must still be visible, which shows that nothing touched the dead view. I'll pull the connectivity lookup into a `connectivity()` helper, since `wifi()` and two of the new tests need it.

On the training types list, a pull‑down probably clears the backing data and refills it only when the answer arrives. If the adapter isn't told about the emptied list before the next layout, `ListView` complains that its content changed without notification. The existing test will pull down and force `layOut` before the reply arrives, then wait for the count to return to 11.

The comment and question tabs page in 20s. The test will seed 21 comments and 21 answers on video 5 through `API`, then open the question tab so that both fragments exist. For each tab, it waits for 20 data rows, counted without header and footer. It then points `Constant.HTTP_HOST` at a failing path and pulls up, then restores the host. A pull‑down should work again, and the next pull‑up should load the 21st row. That catches a page counter that moves forward on failure, or a refresh that never ends. The test also asserts that both tabs were actually checked.